In level 4, two things go wrong. The hidden next-level button responds to a click before the player reaches the door, so the level can be skipped. And when the player hits enemy1, it sometimes does not turn around. The button should only respond after the door is reached, and enemy1 should turn every time it hits the player.

The button's onClick always prints its message and calls setStates(7), no matter where the player is. The button is only meant to matter once the level is won. So the fix is to return early from onClick whenever win is false. That ties it to the same flag that shows the door has been reached. The test should click the button's spot before the door, confirm the state has not changed, and then still reach the door and win.

The enemy loop in tick calls turnAround on any enemy that collides with the hero. Further down, in the player-hit branch, enemy1 gets turnAround called on it again. As the existing comment notes, when both fire in one tick the two turns cancel out. I'll leave the collision handling in the later block, which also sets player.setyMove(12) and setFalling, and keep enemy1 out of the loop's turn check. That way that block is enemy1's only turn. Other enemies keep turning in the loop as before. I'll update the comment to say this.